When the security provider install fails with a repairable Play services error at splash startup, the user never sees anything. The exception goes to AppMetrica, but no repair prompt appears. Users should be offered Play services' repair dialog so they can fix the problem, and startup should still not be blocked.

In installSecurityProvider, the catch for GooglePlayServicesRepairableException calls GooglePlayServicesUtil.getErrorDialog with the connection status code and the activity. Then it reports the exception through YandexMetrica. That call only builds a Dialog and returns it. Nothing ever calls show on it, so the repair UI is created and thrown away. The fix is to call show on the returned dialog. I use a safe call because getErrorDialog can return null for a status code it has no dialog for. A non-null assertion would crash startup, which defeats the "do not block startup" intent.

I am keeping the deprecated GooglePlayServicesUtil call rather than moving to GoogleApiAvailability. Switching APIs is a separate concern from the missing show. Request code 0 stays as it is. The not-available branch is left alone. I'll also extend the KDoc to mention the dialog. A test should check that a repairable failure leads to a shown dialog, that a null dialog doesn't throw, and that the exception is still reported.